The helper that decodes the 2-bit size-prefixed sequence value from a packet is called `writeSequence`, although it only reads. The misleading name confuses anyone reading the framer or codec decoders. It should be renamed so the name matches its read-only behaviour, and every caller kept working.

Right now the bytes helper `writeSequence(packetReader)` reads a 2-bit prefix and then returns a value of 6, 14 or 22 bits. It throws on a 0b00 prefix. AslFramer's parse path calls it to skip past the sequence field. FlexCodec's `decode` uses its result as a length for `readBytes`. Nothing gets written, so the name is simply wrong. I'll rename it to `readSequence` rather than add an alias, because a stale alias would keep the confusing name alive. Inside the helper, `sequenceBits` also reads like a bit count when it is really the prefix, so I'll call it `sizePrefix`. I'll compare `readBits(2)` directly, dropping the `.toInt()`. I still need to check that `readBits` returns an Int so that `== 0b01` keeps compiling.

Every import and call site has to move over: AslFramer, FlexCodec, and probably other decoders I still need to grep for. The behaviour must not change. A test should pin down each prefix case, meaning 0b01 gives 6 bits, 0b10 gives 14 bits and 0b11 gives 22 bits, along with the exception on 0b00.